Three queue dialogs (room select, queue confirm, phone) each carry their own copy of the code that closes a system-recreated dialog with no request and re-enables the locked queue groups. I want that handling in one shared place so the three can't drift apart.

Today DialogRoomSelectFragment, DialogQueueConfirmFragment and DialogPhoneFragment each check in onCreate whether queueRequest is null. If it is, each one sets every entry of QueueConfig.getInstance().queueTypeList to isEnable = true, sets showsDialog to false and calls dismiss(), the same as Cancel would. The block is copied word for word three times. A future fix to one copy could easily miss the others, and then a recreated dialog would leave groups locked. DialogUtils already holds dialog helpers in a companion object, so I'll add a function there that takes the DialogFragment and does those three steps. Each dialog then calls it when queueRequest is null.

The null check stays in each dialog, because queueRequest is a property of each fragment and not of DialogFragment. The helper only needs the fragment itself. Each dialog drops its QueueConfig import and imports DialogUtils instead. The rest of onCreate still runs after the call, just as it did before, so the behaviour is unchanged. A test should recreate each dialog with a null request and check that it does not show, that it dismisses, and that every queue type ends up enabled.